The app utilities class still leans on a layer of private helper and wrapper types that repeat what Android, the Kotlin standard library and Guava already provide. It also refers to older names for the language entry type, the locale setter, the mapping-file name holder and the exercise item field, names the rest of the project no longer uses. As a result the class does not line up with the code around it. I want it to use the standard library types and the project's current names directly, with no change in behaviour: same locale fallback, same sorted-collection detection, same map sizing and same language handling.

Right now the utilities class goes through several home-grown indirections. `getSystemLocale` wraps the system `LocaleList` in a `LocaleListHelper` around a `LocaleListWrapper` just to ask for its size. The sorted-collection check falls back to `NaturalOrdering.INSTANCE` when a `SortedSet` has no comparator, and it reads a `comparator` field off a `SortedCollectionWrapper`. The map pre-sizing in the weight and reps comparison calls `MapUtils.mapCapacity`. The mapping file is named from `AppConfig.actionMappingFileName`. The language code paths cast entries to `LanguageEntry` and apply the choice through `LanguageSupport.applyLocale`. `resolveRoundState` reads `transition.items`.

The neighbouring code has already moved on. `ActionResource` gets its context from `ResourceHelper`, the controllers and dialogs build scopes from `kotlinx.coroutines` `Dispatchers` and `CoroutineScopeKt`, and `CollectionUtils` now works with `ExerciseInfo` and `Job.Key`. This class is the one still pointing at the old names, so I'll bring it in line instead of keeping adapter classes alive for one caller.

I'll do it by swapping each indirection for the type it stood for. `LocaleList.size()` can be asked directly. `Ordering.natural()` from Guava replaces the natural-order singleton. Guava's `SortedMultiset.comparator()` replaces the wrapper's field. Kotlin's `MapsKt.mapCapacity` replaces the local copy. I could instead keep thin wrappers and have them forward to the library calls, which is the pattern the code suggests today. But that leaves two names for one idea and more surface to keep in sync, so I'm not doing it. The language type becomes `LanguageOption`, still read through its `code` and `locale` fields, and the setter becomes `LanguageSupport.setLocale`. The dead local that loads `LanguageSupport.defaultLanguage` into an unused variable at the end of the language method goes away. The exercise field becomes `qicai`. The name is unclear, but the null and empty check and the excluded ids 10286 and 10344 stay as they are.

Edge cases to keep exact:
- `getSystemLocale`: when the list size is `<= 0` it takes `LocaleList.getDefault().get(0)`, and a null result still falls back to the default.
- The sorted check: a `SortedSet` with a null comparator still resolves to natural order. Anything that is neither a `SortedSet` nor a sorted multiset still returns false. Guava's multiset comparator is probably never null, so no extra null guard is needed there.
- Map sizing: the floors stay as they are. One branch uses `< 16 ? 16`, the other `>= 16 ? capacity2 : 16`, and both give a minimum of 16.
- I still need to check that `MapsKt.mapCapacity` is reachable from Java in our Kotlin version, since it isn't a documented public API.

Other things have to exist or change too. `ResourceHelper` needs a `mappingFileName`. `LanguageSupport` needs `setLocale`, and `supportedLanguages` must hold `LanguageOption` instances. `ExerciseInfo` needs the `qicai` collection. Guava must be on the classpath for `Ordering` and `SortedMultiset`. Any other callers of the retired wrapper types probably need the same treatment, and that still needs a look across the project.

A test should pin down the following:
- `getSystemLocale` returns a non-null locale.
- The comparator detection gives natural ordering for a plain `TreeSet`, the supplied comparator for a `TreeSet` built with one, the multiset's comparator for a Guava `TreeMultiset`, and false for an ordinary list.
- `isKnownLanguageCode` is true for each supported code and false for an unknown one.
- `resolveRoundState` treats ids 10286 and 10344 as having no items even when the collection is non-empty.